When a new program is prepared, the publisher from an earlier program keeps running its once-a-second tick. It keeps firing elapsed-time updates and comment/statistics fetches to the event listener alongside the new one. Only the publisher of the latest program should tick, so the app gets one stream of updates.

Today, when the program is ready, NicoNico posts to the handler and passes a freshly built NicoNicoPublisher to eventListener.onReadyForPublishing. It keeps no reference to it. Each publisher schedules its own tick Runnable on the SDK's handler. The tick reports the elapsed and remaining times while publishing and fetches comments and statistics. Nothing tells an older publisher that it is out of date, so its tick keeps going and both publishers call the same eventListener. An explicit stop or cancel call on the old publisher is one option, but that depends on the app disposing of it properly.

Instead, I'll have NicoNico remember the most recently created publisher in a package-visible field, set on the handler just before the listener is called. The tick then returns early unless sdk.publisher is itself, and it does not reschedule. A stale publisher therefore stops itself on its next tick without any cooperation from the app. Because the field is written and read on the same handler, no extra synchronization is needed. A test should prepare two programs and check that only the second publisher's tick delivers onDidUpdateElapsedTime.